The networking layer is moving to a reworked request and download API, and the Kotlin coroutine helpers on RequestManager for POST requests need to keep building against it. Their behaviour has to stay the same: each call resumes its continuation once, with failures returned as results.

continuationPostBaseNetData and continuationPostBaseNetDataList build a PostRequest without a type argument and store it in a variable typed BaseRequest<*>. The star projection gives the compiler no expected type, so the request type can only come from the arguments, mainly the ResponseListener<String>. Probably that inference no longer holds against the reworked request classes, so I want to state PostRequest<String> explicitly. I could instead change the variable to BaseRequest<String>. But the star type is all the code needs, and naming the argument at the constructor changes nothing else. The single-resume guard in the try/catch stays as it is.

The same API move touches other code. DownloadManager has to use the new recorder names, has, get, clear and writeValue, on the "_download" and "_download_md5" recorders. RequestManager has to call startDownload and cancel on downloadManager. MiniOkHttpClientUtils has to read UnionVersion.versionKey and version as properties. A test should pin down that both helpers still resume exactly once: with the parsed BaseNetData or BaseNetDataList on success, and with a failure result, not a thrown exception, on error.